Comparing two AudioSink Configuration2 instances with equals throws a NullPointerException when the first one was built with null audio attributes. A configuration without attributes is a legitimate value. Equality should treat null attributes like any other field value, returning true or false rather than crashing callers that check whether the configuration changed.

Configuration2.equals checks the class, casts, and then chains field comparisons. The primitive fields use ==, but audioAttributes is compared with this.audioAttributes.equals(...). When the receiver's audioAttributes is null, that call dereferences null and throws, but only when every earlier field matches. When only the other side is null, it depends on the attributes type's own equals, which probably returns false. The existing comment even admits the NullPointerException. The fix is to compare the attributes with Objects.equals, which handles null on either side: both null counts as equal, and one null is unequal. I also update the comment to match. I prefer this to guarding null at construction, because null attributes seem to be a valid state here.

I need to confirm that java.util.Objects is imported, or add the import. hashCode should also be checked: if it hashes audioAttributes directly, it has the same crash and should stay consistent with equals. Tests should cover three cases: both attributes null and otherwise equal gives true, null on one side only gives false in both directions, and non-null equal attributes keep giving true.